The bed board's test checks the four status tabs and the offline caching, but nothing checks that the toolbar menu offers contract signing. If that menu entry goes missing or its title changes, the suite still passes. The test should confirm that the board's toolbar menu carries the "签约" item, so this regression is caught.

In BedBoardTest, listsOrdersByStatusAndCachesForOffline opens the board through board(). It reads the ViewPager page titles "服务中" and "后台订单", then inspects the serving tab's first row for the elder's name and the "结束服务" button. It never looks at the toolbar. The contract-signing action lives in that toolbar's menu, so it is untested. I add the check to this existing test and do not write a separate one, because it already has the activity on the board with the menu inflated. The doc comment needs updating to mention the menu's signing entry.

The check finds the view R.id.toolbar, casts it to the support v7 Toolbar, which needs a new import, and asks its menu for R.id.action_sign. It asserts the title's string is "签约". If the item is missing, findItem returns null and the test fails with a NullPointerException rather than an assertion message. That still flags the regression. No production code changes here; I am assuming the menu and item id already exist.